When the server answers the time request with an HTTP 500 error, the app gives the user no clear sign of it, and the failed answer may be kept in the cache as if it were a real time. A server error should be shown to the user with the message "服务器出错", the lookup should give back "-1", and nothing should be cached under "time", so the next attempt asks the server again instead of reusing a bad value.

Today, WebConnectUtil.getConnectionResult gives back "-1" when the server can't be reached at all; the existing check against port 1 relies on that. A reachable server that fails with a 500 is a different case. I need to look at how the connection code treats a non-200 status. I suspect it either reads the empty error body or goes down the same silent path, and that ContactUtil.getTime then caches whatever came back. Either way, the user isn't told that the server is at fault rather than the network. The offline start of the main screen now ends on a "网络连接失败" toast after "网络异常,请检查网络", which points to keeping the two failures apart, each with its own message.

I want the status check to live in the shared connection code, not only in getTime. Then every caller treats a server error the same way: it returns "-1" and skips caching. The toast may be raised from a worker thread, so it has to be posted to the main looper and not shown directly. I also have to make sure the fix starts no worker that outlives its answer, because the test base now fails any test that leaves a "Thread-" worker running.

The test clears the cached time first. It then starts a small local HttpServer on a free port that answers 500 with no body and points ddup.server at it. It asserts that getTime returns "-1" and that getAsString("time") is still null. Finally it idles the main looper and checks that the latest toast reads "服务器出错".